In the Sprite base class, the fields storing a sprite's home point are named hits and tick, and the per-move hook is named onDirectionChanged. These names do not say what the members do, so the movement code is hard to follow. They should say plainly what they hold and do.

Sprite has two public ints, hits and tick, that read like counters. In Actor.place, though, they get the sprite's centre at placement, and a comment there says that centre is the home point the actor returns to. The hook onDirectionChanged(int) does nothing by default. The movement routine calls it with this.direction on every move, and the comment there says movement comes from this hook, so a sprite that does not override it never moves. The real job is to take one step, not to react to a change of direction. I'll rename the fields to homeX and homeY and the hook to step. I keep the types, defaults and empty body, so nothing should behave differently.

Renaming alone breaks subclasses. Actor.place has to write homeX and homeY, and its comment should point at the return-home routine under whatever name it ends up with. Every override of onDirectionChanged in other classes must be renamed too. Otherwise it silently stops overriding, and those sprites freeze. I still need to search for them. A useful test places an actor, checks that homeX and homeY match its centre, and checks that a subclass overriding step still moves.